Three small misbehaviours in the podcast player screen need fixing. When nothing is playing, the status text still shows the "listening to" phrase with an empty title instead of showing nothing. When the screen is recreated, for example after rotation, a track passed in the launching intent to auto-play starts again, although it should only play on the first launch. The periodic cache check can also see the cache service disappear partway through a pass and then mark cached episodes as missing. I want an empty status in the first case, one-time auto-play, and a cache check that sees one consistent service.

The status text method builds a message from the current playlist state and always returns getString(R.string.listening_to, message). If no part of the message gets filled in, the user sees the "listening to" prefix with nothing after it. I will check message.length() and return an empty string when it is zero, so callers get no status at all. Those callers probably already handle an empty string, because they show whatever text they receive, but I still need to look at them.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. Android hands back the same intent when the activity is recreated, so a configuration change makes the requested track play again, possibly from the start, and cuts off the playback the user is hearing. I will honour the extra only when savedInstanceState is null and use -1 otherwise. The existing comment already says -1 means no particular track. I prefer this to clearing the extra from the intent, because it leaves the intent alone and matches the usual rule of acting on first creation only.

The cache reconciliation pass copies audioCacheService into a local named cache and checks it for null once at the top. cachedFileExists, however, reads the audioCacheService field again on every call. If the service unbinds during the loop, that field turns null, cachedFileExists returns false, and the loop then calls cache.setAvailable(uri, false) or cache.setState(uri, NONE) on the still-live local. Entries whose files are on disk would lose their status. I will have cachedFileExists take the service as a parameter and pass cache at all four call sites, so the whole pass works against one object. Its contract stays the same: false for a null service or an empty path, otherwise it checks the resolved file.

For the same reason I will take a local snapshot of audioService at the start of the pass. Code later in the method probably reads that field directly, and every such read should switch to the local. I still need to go through the rest of the method to find them.

Tests should cover these points. The status method returns "" when the message is empty and the formatted string otherwise. Recreating the activity with a saved state and an intent that still carries AutoPlayTrack does not restart playback, while a fresh launch does. cachedFileExists returns false for a null service, a null path or an empty path. A reconciliation pass whose service field is cleared partway through does not downgrade entries whose files still exist.